The track-duration list in the playlist sheet still builds its rows from the old track item layout and returns a plain RecyclerView holder. The grid adapters now share the media item layout and lifecycle-aware holders. This list should match them so its rows behave and look like the other grids.

TrackDurationAdapter extends GridListAdapter. Its onCreateViewHolder inflates ItemTrackBinding and wraps it in a DetailListViewHolder, and it is declared to return RecyclerView.ViewHolder. The other GridListAdapter subclasses, such as MediaSourceHolderFactory, VideoAdapter and ShortsAdapter, are moving to return ui.grid.LifecycleViewHolder. That suggests GridListAdapter's contract is being narrowed to lifecycle holders, so this adapter has to follow or it will probably stop compiling. I narrow the return type and import LifecycleViewHolder instead of reaching for a cast. I also switch the binding to ItemMediaBinding, which DetailListViewHolder presumably now expects.

I still need to check that DetailListViewHolder really extends LifecycleViewHolder and accepts ItemMediaBinding. I should also check whether the RecyclerView import is still used anywhere in this file. A test should inflate a row in the playlist sheet and confirm its views bind and its lifecycle starts and stops with attach and detach.